The order bottom sheets, CollectFromBottomSheet among them, extend a base class with the opaque name om. They override getDefaultViewModelCreationExtras using the equally unclear y20 and x20.b. Nobody can tell what these sheets inherit or what the method returns. They should sit directly on the standard Material bottom-sheet dialog fragment and the standard empty lifecycle extras. The code should read plainly and keep its current behaviour.

CollectFromBottomSheet currently extends om and implements OnSpecimenSelectListener. Its getDefaultViewModelCreationExtras override returns x20.b typed as y20. Those names say nothing about what they are. Sibling sheets in this package use differently named aliases for the same idea: BaseBottomSheetFragment, ViewModelCreationExtras and EmptyCreationExtras.INSTANCE. So the same concept appears under two vocabularies in one folder. The intent, as the sibling comments put it, is "empty extras: ViewModels built here get no arguments or saved state through them."

I'll have the class extend BottomSheetDialogFragment and return CreationExtras.Empty.INSTANCE typed as CreationExtras. I'm doing the same across the other bottom sheets so the package is consistent. I'm not introducing a new shared base class; the library types already express the meaning, and an extra layer would just be another name to learn. I'll drop the three unnamed imports. Something still needs a look: om may have supplied behaviour that BottomSheetDialogFragment lacks, such as styling or dismiss handling. If so, that has to move into these classes. A test should show that the sheet still shows the unfiltered list, forwards the tapped item to onCollectFromClickListener and dismisses, and that the default extras are empty.